The app's client screens still call the backend over plain http URLs, and these requests carry the user's mobile number and password. Every backend call, including the sign update and member detail lookups here, should consistently use HTTPS, with no change in behaviour otherwise.

Here, ModifySignActivity posts the new sign, with mobile and userpwd, to the member sign endpoint through HttpUtils.post. It also fetches member detail from a second endpoint. Both URLs are hard-coded string literals with an http scheme. Many other classes follow the same pattern across several hosts. Examples are AccountBindActivity, MoneyActivity, RegisterFragment, SkillApplication, QQLoginActivity, GlideItemAdapter, and the listurl field in HomeFragment. A shared base-URL constant would be tidier, but the codebase has no such thing and every caller builds its own literal. So I am changing only the scheme in each literal and leaving hosts, paths and query parameters as they are. That keeps the change mechanical and easy to review.

It still needs a look whether HttpUtils.post handles https without extra setup, such as certificate handling or a custom client. It also needs a look whether every host has a valid certificate. A check should confirm that no http literal for these hosts remains anywhere. It should also confirm that the sign update and detail responses still parse into the same JSONObject fields.